Tapping a link inside the soul-test web page to a site that is not the app's own opens that foreign page inside the app, in a new in-app web screen. External links from this screen should go to the system browser. The app's own pages should still open in the app, as they do now.

Today the WebViewClient in WebSoulTestActivity overrides every navigation. If the URL contains "Psychtest", it launches WebViewBackTestActivity. Anything else relaunches this same activity. Nothing checks whether the URL belongs to our server, so an outside link ends up in our own web screen. CustomWebView.isOwnPage already makes this distinction, and the existing DiscoverTest expectations for the QingSu page suggest that screen already routes this way. I'll reuse that check rather than add a second host test here. Foreign URLs get handed to an ACTION_VIEW intent built with Uri.parse, which needs the Uri import. Own pages keep the existing Psychtest/launch branching unchanged.

The test should open "了解你" and follow an own-server testlistone.html link. That should land on a fresh WebSoulTestActivity, not the starting page. Following an outside https link should leave the current in-app activity on top.